AsyncInputOperations and PollObject each carry their own copy of the same Parcelable code, which serializes the object to JSON with Gson and reads it back. Keeping identical code in several places makes it easy for the copies to drift apart. The goal is one shared implementation that every Gson-backed Parcelable uses, with no change in parcel format or behaviour.

Right now AsyncInputOperations.writeToParcel writes a single string, new Gson().toJson(this). Its CREATOR is an anonymous Creator that reads that string back with Gson.fromJson into AsyncInputOperations.class, and its newArray returns new AsyncInputOperations[size]. PollObject repeats this almost line for line. The only thing that differs between the two is the class literal. So I'll move the logic into a small helper with a static write(Object, Parcel) and a generic creator(Class<T>). Each class then keeps a one-line writeToParcel and a one-line CREATOR.

The hard part is newArray. Generics can't do new T[size], so the helper has to call Array.newInstance(type, size) and make an unchecked cast. Because the runtime array type comes from the class literal, the cast is correct. The wire format stays one JSON string, which means parcels written before and after the change are the same. Both files need to drop their Gson import. A test should round-trip each class through a Parcel and check that newArray returns an array of the concrete type, not Object[].